The recording controller for the floating game-cast UI has accumulated noise that makes it hard to read. Local variables carry the member-style "m" prefix, such as the two Lollipop/projection flags and a misspelled displacement point. A final parameter is copied into a second boolean only so the animation listener can read it. Fields are set to null right before being reassigned. Values are cast to the point type they already have, and zero is written with a float cast. I want this cleaned up with no change in behaviour, so that the show/hide animation and recording-start logic read clearly.

The controller works, but several spots say one thing and do another. In startRecordingStartAnimationImmediatelyOverL and in the recording-start branch of the click handling, the locals mIsOverL and mAvailableL look like fields. That is misleading in a class where mMediaProjection really is a field and is reassigned a few lines further down. mAvailableL is also built with a ternary that returns true or false from a boolean expression, and its name says nothing about what it holds. I'll rename them isOverL and hasProjection. hasProjection becomes the plain comparison mMediaProjection != null. The conditions keep exactly the same shape: isOverL == false || (isOverL && hasProjection) in one place, and isOverL && !hasProjection in the other.

In startTopMenuAppearanceAnim, the parameter isShow is already final. So the anonymous AnimatorListenerAdapter can capture it directly, and the extra final boolean hideResult is only an alias. Its name is worse than useless, because it holds true for a show animation, which is why a comment had to explain it. I'll drop the alias, test isShow != true in onAnimationEnd, and shorten the comment to the part that still matters: only hide animations make the layout invisible at the end. The listener is still attached after start(), just as before. I'm not touching that ordering here, because this is meant to be a pure cleanup.

The assignments mTopMenuAppearanceAnim = null and mRecordButtonParams = null each come shortly before a new value is assigned to the same field, with at most a getHeight() call in between. Nothing runs in between that could observe the null, so removing them changes nothing.

The point casts are next. In onTouch, mPointTracker.getLast() is cast to PointF before reading x and y. In the tracker's compute(), get(tail) and get(0) are cast the same way. getLast() is already passed uncast to startBallAnimation, so the tracker is probably a collection typed on the inner PointF. I still need to check its declaration so that removing the casts compiles. If it turns out to be a raw type, I'd have to parameterize it rather than drop the casts. I'll also rename mDarwPoint in compute() to displacement, since it is the difference between the last and first samples, not a drawing point. In the PointF no-arg constructor, (float)0 becomes 0, which widens implicitly to the same value.

The edge cases are the ones that already exist, and I'm leaving them as they are. compute() still returns null when the tracker is empty. The fling-target arithmetic keeps the same multiplier of five. The early return when MediaProjectionGetter yields null stays put.

There is nothing else to update beyond the tracker's type, which I still need to check, because every renamed name is a local. For testing, the point is that behaviour is identical. A hide animation must still set mTopMenuLayout to INVISIBLE and refresh the record-button lock state on end, and a show animation must not. clickRecButton must fire from the immediate-start path when the device is pre-Lollipop, or Lollipop and later with a projection set, and not otherwise. compute() should give the tail-minus-head displacement for a few sample points and null when empty.